In the shop's font tab, a font that has been downloaded offers two ways in: its button, which now reads "Use", and its row. Either one should lead through the photo picker to a collage with the text panel open and set to that font, so the user can type right away. Today the collage opens with the text tool picked, but the panel itself never appears, and the font the user chose is easy to lose. Both entries should reach an open panel on the chosen font, and the text saved from it should be drawn in that font.

When a collage starts with a font path in its intent data, CollageActivity calls showTextEditor(null, true, false), sets the editor's font with viewModel.updateEditor(fontPath = ...), and points seekController at the font. showTextEditor only picks the text tool, though; it does not open the text panel. The user lands on a collage with the font set somewhere inside, but with nowhere to type. The fix there is to call openTextPanel() right after the font is set, so the TextEditFragment under BaseEditActivity.TAG_TEXT is shown with its new text already in the chosen font.

The shop side needs a look too. FontActionTask, kind 0, is the "use this font" action, and it is launched as a coroutine block, which is why it also implements Function2. Kotlin probably decides how to invoke such a block from the function object's arity, and a plain Java class implementing the Function interfaces reports none. So I make it a kotlin.jvm.internal.FunctionBase and return arity 2 for kind 0 and 1 otherwise. Kind 1, the failed connectivity check invoked with the DownloadError, stays a one-argument function. I prefer this to rewriting the launch site, because the task object is already shared by both kinds and this way the call sites stay as they are.

The test has to walk the path the way a user does. In ShopActivity it waits for ShopFontFragment to list the server's fonts, switches to tab 2, and taps the first row's labelView to download. It then waits up to 60 for font.isDownloaded. After that it loops twice: the first time it taps labelView (now "Use"), the second time the row's container. Each pass has to see a started activity, feed it through PickerFlow.pickIn with two photos, and open the CollageActivity. It waits until the puzzle view holds two pieces.

There is one edge case I have to handle. The collage shows its help pager first, and the text panel sits behind it. I tap the shown button inside viewPagerHelp for at most three pages, stopping as soon as it is hidden, and then assert that it is gone. For that I need TextFontPresetTest.shownButton to be public instead of private. The brief waits before each tap give the views time to settle after the font downloads and after each page turn.

Next the test checks that the panel is shown and that stickerModel.textFontPath equals font.getFontPath(). It types "Hello" into edtContent, idles the main looper, and taps imageSaveText. The last sticker in the sticker view must then carry the same font path. Checking the path alone would not catch text that is saved but draws nothing, so I render the sticker view with EditorBarTest.draw. I sample every second pixel, count those with alpha above 128, and require more than 50. I save a screenshot for each entry so both the button path and the row path can be looked at afterwards.

What the test pins down is this. Both the button and the row, after a download, open the picker and then a collage whose text panel is actually visible rather than just selected. The panel starts on the downloaded font's path, the saved sticker keeps that path, and the text is really drawn on the collage.